The library header list item, like the other list items, extends a base class named rf.a_2 and overrides members with unreadable names such as b(), v(), w() and x(). That makes it hard to read and maintain, and it does not follow the published FastAdapter item API. The item should expose a proper typed FastAdapter item and view holder, with the same behaviour as today.

Today LibraryHeaderItem extends rf.a_2. Its type id is R.id.allListContainer, returned from b(), and its layout is R.layout.item_library_header, returned from v(). The holder extends lf.b_2.c_2 and binds in w(item, payloads) by posting SetupClicksAction through UiUtils.runOnMainThread. Unbind in x() does nothing, and w(v) returns a plain RecyclerView.ViewHolder. What these short names mean only becomes clear from their bodies. I want the item to extend AbstractItem<LibraryHeaderItem.LibraryHeaderHolder>. b() and v() become the type and layoutRes property getters, and the holder extends FastAdapter.ViewHolder. Bind and unbind become bindView and unbindView. bindView takes a List<Any> payload instead of a MutableList, to match the library signature. getViewHolder returns the concrete LibraryHeaderHolder, which the generic parameter allows.

I am not adding any logic. The bind still only posts SetupClicksAction, and unbind stays empty. The sibling items are being moved the same way, so I follow their pattern. After that, the RecyclerView import may be unused here, which I should check. Any adapter code that still refers to the old base types needs a look as well. A test should confirm that the header inflates the same layout, reports the same type id, and still wires its clicks after bind.